The selection editor popup, the one shown when an existing highlight is tapped, needs to build and behave correctly again. It looks up its views and matches clicks through a view-id container that is not the standard generated resource ids. It also saves the chosen mark style (underline or highlight) through a preference helper the app is moving away from. The popup should find and dispatch on its views through the normal resource ids. Choosing a style should keep storing "Underline" or "Highlight" under the same "mark" preference, because the selection popup later reads that preference to decide which action its line button runs.

Right now every view reference in this popup goes through `R.ViewIds`: the `findViewById` calls in the setup code, the `bindButton` calls that attach content descriptions, and the long `if`/`else if` chain in `onClick`. The generated resource class exposes ids under `R.id`, and the layout `sun_reader_select_editor_panel` declares its ids the normal way. So `R.ViewIds` is probably a leftover name that no longer resolves. The other popup, `SelectionPopupAction`, and `CatalogListAdapter` have the same problem. The fix for the ids is a mechanical rename to `R.id.<same name>`. None of the id names change, so the wiring stays exactly as it is. The colour swatches still map to positions 0 through 3 in `selectStyle`, the copy and share buttons still run their actions and hide the popup, and the four alter buttons (top and bottom, line and mark) still route to `setUnderlineStyle` or `setHighlightStyle`.

The second issue is the style write. `setUnderlineStyle` and `setHighlightStyle` call `PreferenceStore.save(context, "mark", "mark", "sort", ...)`. The project is standardising on `BindStore` in the `prefs` package, and `FontStore` is switching over too. `BindStore.putString` takes the same argument shape: store name, group, key, value. The file is the package name plus `.mark`, and the key is the package name plus `.mark.sort`. I'm keeping "mark", "mark", "sort" unchanged because the reader side has to find the value. `SelectionPopupAction.isHighlightStyle` treats "Highlight" as the default and anything else as underline. I still need to check that it reads through the same name, group and key under `BindStore`. If it still goes through the old helper with a different key layout, the two popups would silently disagree.

I could have written to `SharedPreferences` directly here. That would duplicate the naming scheme `BindStore` already encodes, and its `file` and `key` helpers exist so callers don't hand-build those strings. Adding a local alias for the old `save` method would also work, but it would keep two APIs alive for the same data.

A few edge cases. `BindStore.putString` does nothing when the context is null, and callers pass `v.getContext()`, which should always be non-null for a clicked view. The write uses `apply()`, which is asynchronous on disk. `SharedPreferences` updates its in-memory copy immediately, though, so the icon refresh inside the `runWithLibrary` callback and any later read in the same process will see the new value. I'm also leaving the content descriptions as they are. Several buttons reuse the "search" and "share" entries, which looks odd, but it is unrelated to this work.

Beyond this file, the same id rename is needed in `SelectionPopupAction` and `CatalogListAdapter`. `FontStore` moves from `PreferenceStore.getString`/`putString` to the matching `BindStore` calls. Any remaining reference to `R.ViewIds` or `PreferenceStore` elsewhere in the project needs a search before the build will pass.

For tests, the first check is simply that the module compiles with no `R.ViewIds` left. Then, with a real or Robolectric context, triggering the underline button should leave "Underline" in the `.mark` file under the `.mark.sort` key, and the highlight button should leave "Highlight". After an underline write, `SelectionPopupAction`'s line button should dispatch `selectionUnderline`, and with nothing stored it should dispatch the highlight action. A click-dispatch test over each id would confirm the rename kept every branch reachable.